In the Wi‑Fi picker's item-click handler, the value read from the selected network is held in a variable named like a list position, and that misspelled name also ends up in the log line. The name and the log text should say that the value is the SSID, so the code and its log output are not misleading.

When an item in the SSID list is tapped, onItemClick reads malstWifi.get(position).SSID. It stores the result in a local called postion, then logs it as "postion: ", assigns it to Cache.mWIFISSID, and sets it as the text of mTxtssid. The name is misspelled and suggests an index, while the value is really the network name. That is easy to confuse with the position parameter right next to it, and anyone reading the log is told they are seeing a position. I'll rename the local to ssid and change the log message text to "ssid: ".

The behaviour stays exactly the same. The same list element is read, and the same value goes to Cache.mWIFISSID and mTxtssid. The rest of the handler is untouched: resetting isopen, swapping the dropdown drawable, hiding the list and showing the password row. The local is scoped to this method, so nothing elsewhere needs updating. There is no logic to test here. A quick manual check should confirm that picking a network still fills the SSID field and that the log now prints "ssid: " followed by the name.